The mediator's listener field is called `errorListener`, but it also receives ad events, network-selection callbacks and event logs. The name misleads anyone reading or wiring it up. It should carry a name that matches its wider role, and every banner adapter and comment should use that name.

In the mediator, the `AdMediationListener` stored as `errorListener` gets `onAdEvent`, `onNetworksSelected` and `logEvent` calls as well as `onAdError`. It receives load events, fail logs and selection callbacks, not just errors. I'm renaming it to `mediationListener`: the field, the constructor parameter and each null-guarded call inside the mediator. Adding a second listener just for errors would be the other option, but it would split one interface across two fields for no gain.

Adapters read the field directly. In `MMediaBanner.load()`, an exception while building the `MMAdView` goes to `manager.errorListener.onAdError`. That call, its null check and the nearby comment have to switch to the new name. Other network adapters that reach `manager` probably need the same edit, so I'll check them. This is a pure rename, so null handling and call order stay the same. Compiling the project is the main check, and a stale reference would show up as a build error.